The video player code looks up its strings by raw integer resource IDs, such as the stat event and label strings passed to StatService.onEvent. These break silently whenever resources are regenerated or reordered. The lookups should refer to named string resources so they stay correct.

In VideoPlayerHandler, after loadSubtitleIfAny, the handler gets the application context. It fetches two strings with getString(2131362214) and getString(2131362215) and passes them to StatService.onEvent. Those numbers are resource IDs frozen at one build. If the R table is regenerated and assigns different values, the calls fetch the wrong strings or throw. Nothing warns about this at compile time. The same pattern appears elsewhere in the player: PlayerCoreCallback's cache text and DlnaHandler's loading messages. So I'm treating the whole set together.

The fix is to import com.baidu.router.R and use R.string.baidu_stat_event_online_display and R.string.baidu_stat_label_online_display. Those names probably need confirming against the strings resource file. The existing behaviour stays the same, including the count of 1 and the preparing-state flow. A check should confirm the resolved text matches what the old IDs produced, so the analytics event names don't change.